When the device's network changes while the chat service is already connected, the app is supposed to drop the connection and log in again. On a slow network this goes wrong: the service tries to reconnect before the old connection has finished closing, and chat can stay offline. Messages sent after the network change then never reach the friend. A network change while connected should always end in one clean disconnect followed by one reconnect, so chat keeps working. A test should cover this path.

In `XMPPService.onStartCommand`, a start without the disconnect extra checks `mIsConnected`. If the service is already connected, it calls `performDisconnect(true, true)` and then `doConnect(...)` straight away on the same call. The argument to `doConnect` is true only when the start came from the receiver and `GalreRelApplication.isAppInBackground()` is true. `GalrerelBroadCastReceiver` sends this kind of start when connectivity changes. So a network change while connected goes down this "disconnect, then connect" path.

I think the disconnect does its real work off the calling thread, probably on `mThreadPool`, and that the close blocks while something else holds the connection's monitor. That is what a slow network looks like here. The direct `doConnect` call then runs before the adapter has logged out. It either finds the session still up and does nothing useful, or it connects and is then torn down by the disconnect that finishes later. Either way, the listeners do not see a clean "down, then up", and messages sent afterwards go nowhere. Before I rely on this, I need to confirm how `performDisconnect` schedules its work.

The fix I want is to queue the `doConnect` call on `mThreadPool` behind the disconnect, so it finds the adapter logged out. `receiver` has to become final so the Runnable can capture it. The background check stays inside the Runnable, so it is read when the connect actually runs. I could instead wait for the disconnect inside `onStartCommand`. That would block the main thread on a slow network, which is exactly the case I care about. Another option is to make `doConnect` detect a half-closed adapter, but that adds more state than needed. Queuing behind the disconnect relies on the pool running tasks in order. I need to check that `mThreadPool` is single-threaded or otherwise ordered, because with several workers the queued connect could still overtake the disconnect. The not-connected branch and the disconnect-wins rule stay as they are.

For the test in `ChatJobsTest`, I put the app in the foreground so the connect does not ask to disconnect after sending. I also mark the roster and access number as already synced, so the receiver queues no extra work that could interfere. I capture the service's connection with `XMPPConnection.addConnectionCreationListener`. I bind a chat to the other user and register an `IXMPPServiceCallback` through `onBind` with `ACTION_SERVICE` and `EXTRA_NO_ACTION`, which records every `connectionStatusChanged` value.

To simulate the slow network, I hold the connection's monitor myself. While holding it, I call `GalrerelBroadCastReceiver.onReceive` with `CONNECTIVITY_ACTION` and then deliver the next started service intent to the controller's `startCommand`. This way the close cannot finish until that start has been fully handled. Without the fix, the connect runs too early. With the fix, it waits in the pool behind the disconnect.

The test should pin down that the recorded statuses become exactly false followed by true. That means one disconnect and one reconnect, with no extra flaps and no missing "up". It should then send "Back online" and check that the friend's collector receives that body, which proves the new session works end to end. A timeout on the test keeps a regression from hanging the suite.